The layout tests check pixel positions that the portrait-only designer scripts produce. Nothing checks that these screens (main, web, radio) are actually locked to portrait. If the manifest lock is lost, the screens break in landscape and the tests still pass. The tests should fail in that case.

The tests launch the home screen, web and radio activities under Robolectric and assert pixel tops, for example 133 for pulsante1 and 1047 for the web buttons. Those numbers come from designer scripts that only have portrait variants. In landscape their views fall off the screen. So the orientation lock in the manifest is what keeps these numbers meaningful, and no test covers it today. I will add a small static helper, assertPortrait, to AppTestBase beside click and the log helpers. It looks up the activity's ActivityInfo through the package manager and the activity's component name, then compares screenOrientation with SCREEN_ORIENTATION_PORTRAIT.

I read the declared attribute rather than the current configuration. The test configuration might happen to be portrait anyway, and then such a check would pass even with no lock. getActivityInfo throws a checked exception, so the helper and the tests that call it declare throws Exception. I call it right after the activity is obtained in homeScreenTakesTheVariantOfItsScreen, webLayoutFollowsLS_web and radioPlaysItsStationsAndFollowsLS_radio. Each of those tests then fails if its activity loses the portrait lock.